The app must build on a toolchain that does not accept lambda expressions or method references. The connectivity observer in the Sentry manager's constructor still uses a lambda, so the build fails. It should compile there and keep retrying Sentry sends when connectivity returns.

Right now the AppSentryManager constructor registers a lambda through network.addConnectivityObserver. When online is true, it calls networkBecameAvailable(). The same syntax shows up elsewhere: Rx filters and subscribers, executor tasks, postDelayed callbacks, the uncaught-exception handler, and RequestCallback.send suppliers. Those are all being turned into anonymous inner classes, so this file has to follow or the build still fails. I'd rather write out the anonymous class than change the observer API or rely on desugaring, because it keeps behaviour identical.

To do that I need the observer's real interface type. It is AudioEventListener, parameterised as NetworkManager, Boolean, Object, though its name is unclear for a connectivity listener. That means a new import. online is a boxed Boolean, and the lambda already unboxed it, so a null value throws exactly as before. A test should check that a true event triggers networkBecameAvailable and a false one does not.